The intercom test checks that a voice talk starts and shows the "talking" text. It never checks that the talk page's close button actually appears with its image and a real size. A missing icon or a zero-sized button could go unnoticed. The test should assert the close button is visibly drawn before it is clicked.

Right now IntercomTest opens the talk page and confirms that HCNetSDK reports one voice talk with the camera. It also checks that intercom_text reads the "talking" string, then clicks close_button and waits for the talk to end. The click works whether or not the button is drawn, so a missing drawable or an empty layout would pass unnoticed. Robolectric does not lay views out on its own, so width stays 0 unless something measures the window. Other tests in this batch use OnScreen.layOut on the decor view for exactly that, and I'll use it too rather than hand-coding measure and layout calls.

Before the click, I look up close_button as an ImageView and lay out the decor view. Then I assert that it is shown, has a non-null drawable and has a positive width. The sibling tests check the same properties on their buttons, so this matches them.